The home-screen shortcut that opens the planetary weight tool is labelled "Planetary Age Calculator". It can't be told apart from the real age calculator's shortcut and misdescribes what it opens. It should be labelled "Planetary Weight Calculator" wherever it is offered.

In Notes, the shortcut branch builds the planetweight intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in sintent as EXTRA_SHORTCUT_INTENT and broadcasts the launcher's INSTALL_SHORTCUT action. The EXTRA_SHORTCUT_NAME, though, is "Planetary Age Calculator". That is probably a copy-paste from the neighbouring age-calculator entry, so the launcher shows two shortcuts with the same name. The fix is only to change that string to "Planetary Weight Calculator". The target intent, icon resource and action stay as they are.

The same wrong label appears in Accounts and AudioNotes. AudioNotes even has a comment noting that the label duplicates the one at index 24. I'll fix all three and drop that comment once it is no longer true. I could move the label into a shared string resource, but the surrounding code uses inline literals, so I'll keep to that style. Other screens may build this shortcut too and still need a look. A check should confirm that the installed shortcut's name reads "Planetary Weight Calculator" and that it still opens the planetary weight screen.